On the profile-completion screen, pressing "skip" after a failed save attempt should close the form and leave the user signed in. Nothing checks this today. A skip that logged the user out, or left the form open, would strand them after sign-up, so it must be guarded.

The existing test in ProfileFormTest opens the form through perfect(false, null, null). It checks that the skip button is visible and that neither male nor female is checked. It then walks through the save validation in order: name, then gender, then a past birthday. The last step ends on the "请完善生日信息" toast, with the form still open and no profile stored. What it never covers is the way out: the skip action. Skip likely needs to finish the activity without touching the login state, and a slip there would sign the user out silently.

Rather than write a separate test, I'll extend this one and rename it. It already leaves the form in the awkward state I care about: save attempts rejected, nothing stored. From there, clicking R.id.skip should make form.isFinishing() true, and UserPrefs.isLogin(app) should still be true. The test should hold skip to exactly that, with the assertion message naming the expectation.